The speed-test screen's binding class does not build against the real androidx data binding library. It calls and overrides members under short names like f, a, d, g, i and k. It imports an R$id class that the library does not offer to source code. It also lacks one member the library requires every binding to provide. I want the class to use the library's actual public API, so the speed-test layout can be inflated and bound the same way as the other activity bindings.

Right now the constructor maps views with ViewDataBinding.f(view, 2, viewIds) and tags the root with R$id.dataBinding. It then sets dirtyFlags to 1 under the lock and calls i(). The overrides a(), d(), g(int, int, Object) and k(int, Object) clear the flags, report pending work, ignore field changes and accept any variable. The behaviour is fine, but none of these names match what ViewDataBinding declares. So the @Override annotations fail, and the abstract members stay unimplemented. The sibling bindings for the main, open, speed-complete and service screens have the same problem, so I am fixing them all the same way.

The fix maps each call to its library name. View lookup becomes mapBindings(null, view, 2, null, viewIds), with no binding component and no included layouts; viewIds is probably the SparseIntArray that call expects. The tag id becomes androidx.databinding.library.R.id.dataBinding, and i() becomes requestRebind(). The overrides become executeBindings(), hasPendingBindings(), onFieldChange and setVariable. onFieldChange is not only renamed: its parameters move from (int, int, Object) to (int, Object, int) to match the library signature. The class also needs an invalidateAll() override. It sets dirtyFlags back to the same value the constructor uses, which is 1 here (the main binding uses 2), and then calls requestRebind(). The comment about the pending bit should name the new methods.

A test should check the following. hasPendingBindings() is true right after construction. It is false after executeBindings(), and true again after invalidateAll(). setVariable still returns true for any id, and onFieldChange returns false. The root view's dataBinding tag should point back to the binding. The slot count of 2 must still cover the root at slot 0 and imageView9 at slot 1.